The read-later repository no longer builds against the current read-later domain code. The text-limit and colour helpers it imports as top-level extensions are not reachable that way any more, and backup categories now carry `categoryId` and `categoryName` rather than `id` and `name`. The repository should compile again without changing how it saves, restores or validates entries and categories. A test should also confirm that saved entries and categories are still there after the database is reopened.

Today the repository imports `padStart` and `sanitizeColor` from the read-later domain package and calls them as String extensions. The domain helpers are now reached through `ReadLaterUtilsKt`, as `trimToLength(length, text)` and `sanitizeColor(text)`. Backup import also reads `category.id` and `category.name`, which must become `categoryId` and `categoryName`. I could rewrite every call site to use the static calls directly. Instead I will add two private String extensions at the bottom of the file with the old names, so the existing call sites stay as they are.

The name `padStart` is unclear, because the helper trims and cuts to a length rather than padding. I will note that in a comment instead of renaming it everywhere. I also need to watch the argument order, length first and then the string. The category validation must not change: the name is trimmed and cut to 24 characters, and a blank id, a blank name or a duplicate rejects the whole backup.

For the test, I will save a category and an entry, close and reopen the Room database, and assert that both read back. The rejection of duplicate categories on import probably deserves its own test as well.